The user list screen's view model no longer lines up with the shared base view model or the API service. It still posts load failures to an error field the base class no longer offers, and it calls user-fetching endpoints and a pagination check under names and argument orders the service and pagination model no longer use. Sibling view models (locations, feed, milestones, activities) have the same problem. The user list needs to compile again and keep its behaviour: the same endpoint per list type, search text and control type passed correctly, failures surfaced as before, and "more pages" detection intact.

Right now `loadUsers` builds a default filtered request through `fetchUsers(controlTypeId, null, ...)` and then replaces it for types 7, 15, 4, 1 and 21. Each type has its own endpoint, and type 21 also takes the signed-in user's id from `NewPreferenceHelper`. `searchUsers` mirrors that routing but passes the query where `loadUsers` passes null. Full-list failures are wrapped as `ERROR_VIEW` in a `WrappedException`, posted on `baseErrors` and replaced by an empty list. Search failures go to `errors`. The response extractors set `moreUsersAvailable` and `moreMatchedUsersAvailable` from `getPagination().hasMore()`.

The trouble is that the dependencies have moved. The base class `InteractionViewModel` now exposes its error LiveData as `errorMessage`. The other view models I'm touching reference `baseErrors`, and `ActivityViewModel` references `baseErrorLiveData`, and they all get pointed at it. The pagination model now reports more pages through `getNext()`, and the service's user endpoints have new names. So this file has to be rewired to `getUsers`, `getRecognitionUsers`, `getUserVisibleList`, `getSocialFeedUsers`, `getMentionedChatUsers` and `getReportees`, keeping the same type-to-endpoint mapping.

Argument order is where I have to be careful, because this is more than a rename. In the new signatures the search text comes before `controlTypeId`. The old `fetchUsers`, `fetchRecognitionUsers` and `fetchCommentUsers` took `controlTypeId` first, so those three calls need their arguments swapped in both `loadUsers` and `searchUsers`. The team and liked endpoints already took the query first. `getReportees` keeps the order `logInUserId`, query, `controlTypeId`. The trailing id lists, joined with `joinIds`, stay where they are and in the same order. Since one of the swapped arguments is an int and the other a String, a wrong order probably fails to compile rather than silently misrouting. Still, I want each call to read correctly, especially for type 21, where two Integer-like values sit on either side of the query.

I'm keeping the public accessor `getBaseErrors()` under its current name and only changing what it returns to `errorMessage`. That way the screens observing it don't have to change. Renaming the accessor would spread the change into every caller for no benefit. Search failures keep going to `errors` and not `errorMessage`, so search errors can still be shown apart from full-list errors. I'll update the comments that mention `baseErrors` so they don't point at a field that no longer exists.

For pagination, I assume `getNext()` yields a boolean, or something assignable to one, because it feeds the same flags directly. I should check the pagination model to confirm it means "another page exists" and not, say, a next-page cursor. If it were a cursor, the flag semantics would break quietly. The null check on `getPagination()` stays, so a response without pagination still leaves the flag untouched.

A test should fix the routing for each type, with both null and a real query: type 7 goes to recognition users, 15 to the visible list, 4 to social feed users, 1 to mentioned chat users, 21 to reportees with the preference user id, and any other type to `getUsers` with the joined id lists. Each case should check that the query and `controlTypeId` land in the right parameters. It should also check that a `loadUsers` failure appears on `getBaseErrors()` as an `ERROR_VIEW` wrapped exception, that a `searchUsers` failure appears on `errors` only, and that the more-available flags follow `getNext()` and stay unchanged when pagination is absent.